The list-loading callbacks in the complaint screen copy each page of parsed records into a throwaway intermediate list before adding them to the adapter's data list. The parsed "data" object also sits in a variable with an uninformative numbered name. This makes two near-identical handlers harder to read and maintain. It is part of a broader tidy-up across several screens. Behaviour must stay the same: the same records end up in the list, and the same empty-state and error handling applies.

In both response handlers of ComplaintActivity, the code parses the JSON, and if a "data" key exists it reads its "records" array into jsonList via Gson. If jsonList is non-null and non-empty, it copies the rows into a local beanList. It then unconditionally appends beanList to dataList. Because beanList is empty whenever jsonList is null or empty, the extra list adds nothing. Adding jsonList straight to dataList inside the existing size check gives the same result. It also avoids an extra allocation and copy per page.

I am keeping the null-and-size guard rather than calling addAll unconditionally, because Gson can return null for a JSON null. The comments describe the behaviour I must not change. A missing "data" key adds nothing. A "data" value without "records" throws JSONException and skips the view update. The visibility check looks at the whole accumulated dataList, so an empty later page keeps earlier rows showing. Nothing in this restructuring touches those paths. I am also renaming jsonObject1 to data, since it is the "data" object. Both handlers get the identical edit so they stay parallel. The same pattern appears in BusRepairActivity and is being cleaned up alongside.

A test should feed a page with records, an empty records array, and a response without "data". It should assert that dataList grows only by the parsed rows and that the no-data layout toggles on the accumulated size. A "data" object lacking "records" should still leave the list unchanged.